The location helper in app.util is named LocationHelper, and it exposes things like the last known location and the GPS-enabled check as getter functions. It should become a utilities object with a clearer name and property-style access, so the adapters, DAOs, view models, activities and router all read consistently.

Today NearbyProductAdapter imports app.util.LocationHelper and calls its distanceBetween in onBindViewHolder to get the meters from premiseLocation to userLocation. It passes that to setPositionInPremise. Many other callers use the same object: DistanceComparator through distanceBetween, MapDao and DeliveriesDao through getPositionInDegree, PickupSectionItem and VoucherApplyViewModel through getLastKnownLocation(), RouterUtils through isGpsEnabled(), and LocationServicesEnableActivity and LocationViewModel through requestLocationSettingsResolution. The work is the rename to LocationUtils, plus turning the two getters into properties, lastKnownLocation and isGpsEnabled.

I'd rather rename everything in one go than keep a deprecated LocationHelper alias, so no file ends up with mixed naming. In this adapter only the import and the single distanceBetween call change. Its signature and the Int-meters result it returns stay as they are, so the distance label should behave the same. LocationViewModel also moves its Optional import to cz.zalvidor.utils.rx, so that package needs a look. Any remaining references in files I haven't updated need a project-wide search. A compile check covers most of this. An existing distanceBetween test, if there is one, should just be retargeted.